The budget picker dialog for the rental car plan search needs to move to the shared two-picker dialog layout that the project's other picker dialogs are settling on, rather than keeping its own budget-specific view names. Right now the fragment is tied to names that only make sense for budgets, so once the layout is shared it no longer builds. Users should see the same dialog as today. The title, the lower and upper budget wheels, how a stored budget is pre-selected, and how a new choice updates the search condition should all stay as they are.

Today the fragment inflates its binding and reaches into three budget-specific views: titleText gets the picker title string, lowerBudgetPicker and upperBudgetPicker are NumberPickers that are set up from two integer arrays. Each picker has wrapSelectorWheel turned off, minValue 0 and maxValue set to the last index of its array. Its displayedValues come from mapping each item, where 0 turns into an "undecided" label. Its starting value comes from the stored condition, and a value-changed listener writes the chosen budget back into condition.

The layout binding is probably being generalised so that more than one two-wheel dialog can share it. The binding then exposes separatorText, firstPicker and secondPicker in place of the budget names. The fragment has to follow the rename or it stops compiling. I am keeping this to a pure rename: firstPicker takes exactly the lower-budget setup, secondPicker takes exactly the upper-budget setup, and the title string goes into separatorText. Whether that view still sits where the old title sat, and looks like a title, is something I still need to check in the shared layout. The name suggests it might be placed between the wheels, which is unclear from this fragment alone. If it turns out to be a divider rather than a heading, the string may need rethinking, but that is a layout question, not something to guess at here.

I considered adding budget-named aliases or a wrapper view so the fragment could keep saying lowerBudgetPicker. That would hide the shared structure and give two names for one view. Writing the generic names straight into the fragment, next to the lowerItems and upperItems arrays that already make the meaning clear, is simpler. The existing comments still read correctly, since they talk about the lower and upper picker by role and not by view id.

The edge cases live in the value logic, which stays unchanged. For the lower picker, a stored lowerBudget selects the first item that is non-zero and at least that budget, so with items 0, 3000, 5000 a stored 4000 shows 5000. If the lookup finds nothing, or no budget is stored, it falls back to index 0. The upper picker rounds up the same way but falls back to upperItems.size - 1. In the listeners, the lower one stores null when the chosen item is 0, through takeIf. The displayedValues arrays must keep one label per item, because NumberPicker needs at least maxValue - minValue + 1 entries. Since both arrays come from mapping the item arrays, that still holds.

I also need to look for any other use of the old binding names, such as data-binding expressions in XML, other fragments inflating the same layout, or UI tests that look views up by id. Related cleanup is going on nearby. The date-time picker now uses requireViewById instead of findViewById, so a missing view fails right away rather than coming back as null. That is a separate change and doesn't need anything from this fragment.

A test should pin the behaviour, not the names. Opening the dialog with no stored condition should show index 0 on the first wheel and the last index on the second. A stored lower budget between two items should select the next higher non-zero item, and one above every item should fall back as described. Picking the 0 item on the first wheel should clear lowerBudget to null. Both wheels should not wrap, and the text view should show the title string.